Our community UI tests cover posting into a topic, but nothing checks what happens when a different member posts into a topic the user already has open. That message should show up live in the open topic's message list. The app should then report the topic as read over the socket, with a read date no earlier than the post time. Without a test, a regression in live delivery or in read-marking would go unnoticed.

The existing tests in CommunityTest drive the app through helpers like topicList, openTopic and tab, and read the messages RecyclerView through CommunityTopicMessagesRecyclerAdapter. The test just before this one checks a message the user posts, reading back an attachment title. What's missing is the incoming side: a message pushed by another member while the topic is open, and the read receipt the client should send back. A regression in either would go unnoticed today.

I'll open "Field trips" and wait until the list shows "Last call for the list". I'll also wait until the fake backend reports listening(1, 501), which probably means member 1 is subscribed to topic 501. Without that second wait, a push sent too early could race the subscription. Only then do I call postTopicMessage as member 2, with 1301 as the fourth argument, and wait for "Bring a rain coat" to be listed. For the read side I don't want to change app code. WebSocketClient already keeps the latest cached command per path, so I poll getLatestCachedCommand("s/community/topicRead"). I accept it once it is a SocketTopicReadModel whose getLastReadDate() is at or after the timestamp taken just before posting. That rules out a stale read command left over from opening the topic.

The type check comes before the cast, so a null or a different cached command just keeps the poll going instead of throwing. Once the read date is current, I assert that getTopicId() equals 1301, the fourth argument to postTopicMessage. That ties the read receipt to the topic id 1301 passed to postTopicMessage, not to the pushed message itself. Each wait uses AppRunner.await with a 10000 timeout, like the neighbouring tests.